The rate-us fragment no longer builds. Its imports point at the old packages composeruntime, functions and jvminternal, and it calls RatingDialog by its old capitalized name. The project now uses b0.Composer, the standard kotlin.jvm packages and ratingDialog, and the fragment must compile against them so the rating dialog still appears.

RateUsFragment builds its screen through ComposeFragmentKt. Its content lambda checks the change bits, skips when it can, and otherwise calls the rating dialog with the state, the rating-changed, feedback and dismiss handlers, the composer and changed & 0xe. The other files that now use Composer import it from b0, and they take Function3, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. This fragment still names composeruntime.Composer, functions.Function3 and jvminternal.*, so those references no longer resolve. The dialog entry point in RatingDialogKt is probably now ratingDialog in lowercase, the same way the other composables are named (actionButton, for example). That still needs a check.

The fix is to repoint the imports and rename the one call. I keep the arguments, their order and the changed & 0xe mask exactly as they are, because the change-bit contract is unchanged. Other callers of the old names probably need the same edit. A test should confirm that the fragment compiles and that opening it still shows the rating dialog with the three handlers wired.